In DownloadTracker, the method that toggles a chapter's download names its parameter `mediaItem`, although it takes a `Chapter`. This reads like a leftover from generic media-player code and confuses anyone reading the download flow. The name should match the type, with download behaviour unchanged.

Right now `toggleDownload` takes a `Chapter` but calls it `mediaItem`. It parses the chapter's url into a Uri and looks up any existing download under that key. If there is no download, or the one there failed, it logs the book id and chapter id and builds a `DownloadRequest` with the chapter id as the request id. It then hands that request to `EDownloadService.sendAddDownloadE`. The comment above this branch already says "chapter", so the parameter name is the only part that misleads the reader. Renaming it to `chapter` keeps the signature's types and order, so callers that pass the argument by position need no change. Any caller that uses a named argument `mediaItem =` would break, so I still need to search the project for those.

I keep the rename to this method and leave the logic as it is, including the redundant `?.` calls on a non-null `Chapter`. Cleaning those up is a separate change. Since behaviour stays the same, a test only needs to check that toggling a new chapter still sends a request whose id is the chapter id and whose uri is the parsed chapter url.